Passwords containing characters such as "&" or "+" do not work: registering, logging in, binding another account, or auto-login with a saved password of that kind fails or sends the wrong password. The welcome screen also has gaps. If the update check or the update download fails, the app should carry on to the login screen instead of getting stuck. Auto-login with a saved password should not be cut off on a real device. Users with such passwords, or with a flaky connection at startup, should still reach the app.

Today the welcome test only covers a saved password of "123456", so nothing checks a password with special characters. My guess is that credentials are joined into a query or form string without encoding. In that case "&" splits the parameter and "+" becomes a space on the server side. I still need to confirm this wherever register, login, bind and the welcome auto-login build their requests. The fix is to encode each value once where it goes into the request, not to escape passwords on input, so what the user types stays exactly what is stored and sent. The tests should use passwords like "88&88+88" and "a&b+c" everywhere credentials travel, including the saved-password path and binding a third account.

The welcome screen has two flow problems. When the update check cannot reach the server, or the download after the user accepts the update dialog fails, the user should land on LoginActivity. I will test both: stop the server before setup, and separately stop it after the alert appears and before clicking the positive button.

Auto-login is the subtle one. If WelcomeActivity finishes as soon as it starts the login request, a device stops the finished screen, and that cancels the login. Robolectric hides this, so the test holds the server's answer by synchronizing on the server object. It waits for the progress dialog and a short pause, then asserts isFinishing() is still false while the request is pending. After that it expects HomeActivity, a 32-hex token and "wangwu" as the current user.